Null-parameter checks in this codebase go through several inconsistent, unclear helpers, among them Jh2.k, Intrinsics.k, Checks and NullGuard. CompanyGeoCoordinates still calls Jh2.k. These checks should all use the standard Kotlin runtime parameter check, so the code reads consistently and compiles against the real Kotlin stdlib.

CompanyGeoCoordinates guards its Parcel argument in two places: createFromParcel checks "parcel" and writeToParcel checks "dest". Both go through Jh2.k, a helper from the unnamed package whose name says nothing about what it does. Many other classes do the same job through Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I want one call for this: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Adding yet another local wrapper would keep the same scattered pattern, so I won't do that.

In this file the work is mechanical. I swap the import and replace the two calls, keeping the parameter-name strings exactly as they are, including the "dest" label even though the Java parameter is named parcel. That string can end up in the exception message, so it shouldn't change. The parcel order of latitude, longitude, zoom stays as it is. The other files need the same import and call swap. After that, the old helpers still need a look to see whether anything else uses them. A useful test writes a CompanyGeoCoordinates to a Parcel and reads it back, checking that all three fields survive.